Serializing an auth token body fails: the hand-written serializer calls the class's own write$Self routine directly, and that routine is not reachable from Java. Token bodies, and the addresses and identities inside them, need to serialize correctly so that sign-in and session data work.

Right now the serialize method of TokenBodySerializer casts the value to AuthService.TokenBody, opens a structure on the encoder with the shared descriptor, and calls AuthService.TokenBody.write$Self$mogok_release. It then closes the structure with the same descriptor. The problem is that this write$Self is synthetic, so Java code cannot call it. I could rebuild the field writes by hand against the composite encoder, but that would copy the class's field layout into a second place that can drift out of sync. Passing the encoder to AuthService.TokenBody.Companion.serializer().serialize is the better route: the generated serializer then owns begin and end of the structure as well as the field order.

AddressSerializer and IdentitySerializer get the same fix. TokenPayloadSerializer also stops reading $childSerializers directly and probably needs the same treatment for its write. A test should sign in and check that tokenBody() comes back with the provider name in its first identity.